The login screen's pager adapter is written against the support library's fragment pager base class and its page-title, count and item callbacks under short, unclear names. It does not line up with the standard support library API, so it can't be built or tested against it. It should use the standard names and keep the same two login pages.

Right now LoginPagerAdapter imports android.support.v4.app.m and extends it. It overrides c(int) for page titles, b() for the count and a(int) for the fragment, and position 0 returns a QuickLoginFragment. Against the real support library those overrides don't match any method, so the @Override annotations probably fail to compile, and the tab strip never gets proper titles or a count. The fix is to extend FragmentPagerAdapter and rename the three overrides to getPageTitle, getCount and getItem. The bodies stay the same: titles come from pageTitles, the count is pageTitles.length, and the position branches are unchanged.

The same short names show up in the news, favourites and space adapters, so I'm updating them together. Anything that calls the old names, like a c() used for notifying or a b() used for the count, needs switching too. A Robolectric test should set up the activity and check that both login tabs appear as fragments.